The state loader still reaches into the service's connection internals to get the runtime, and reports errors through an older view-model entry point. The rest of the app is moving to one runtime accessor on the service and one dispatch path. This loader should follow, so it keeps compiling and behaving consistently.

Today the loader gets the runtime in two ways. The source path reads `service.connection.runtime.value?.getOrThrow()` and falls back to an IllegalStateException, which the catch turns into errorText. The settings path unwraps the same chain with `!!`, so a missing runtime throws NullPointerException and reaches the reporting catch. That catch calls `viewModel.reportError(ErrorAction(e, null, 8))`. Other callers now use `awaitService()` followed by `service.runtime()`, and use `dispatch` on the store. Keeping this file on the old connection chain would tie it to internals the service no longer exposes this way.

I will switch both sites to `service.runtime()` and the error path to `viewModel.dispatch`, leaving the ErrorAction arguments as they are. Elsewhere `runtime()` is used as if it returns an AndroidRuntime directly. That needs a look: if it cannot return null, the elvis fallback is probably dead code, and the comments about IllegalStateException and NullPointerException may no longer say what a missing runtime does. Tests should check that a missing runtime still ends in errorText on the source path and goes through dispatch on the settings path.